Several activities start the camera and the photo gallery with bare request codes: 0 for camera and 1 for the gallery. One screen also uses 8 for editing the profile and 9 for opening a mail conversation. Each onActivityResult has to match these same literals, and comments are the only record of what each number means. That makes the handlers hard to read, and codes can drift or collide between screens. The request codes should be named once in a shared place, and every screen that starts or handles these results should use those names.

Today NewDiaryActivity launches the camera intent with request code 0 and the ACTION_GET_CONTENT image picker with request code 1. In onActivityResult it switches on 0 and 1 and relies on a comment to explain which is which. PersonalConfigActivity, InteractionActivity and CreateHabitActivity repeat the same 0/1 convention. PersonalActivity also uses 8 for the profile-edit round trip and 9 for the mail conversation. The meaning lives only in comments and in the launching code, so the numbers can be misused.

I'll add a shared constants holder in cn.e9.constant, next to IntentKeys and Filter. It will hold named codes: GET_CAMERA, REQCODE_SELECT_PHOTO, MODIFY_PERSONAL_SETTING and INTERACTION_ITEM. Java switch cases need compile-time constants, so these must be static final ints, not computed values. One shared class fits better than private fields in each activity, because every screen uses the same camera/gallery pair.

I won't touch the existing comments that still say "request 0"/"request 1"; a cleanup pass can update them later. Every call site and case label has to move over together. If a launch and its handler disagree, the result silently goes unhandled. So I'll change each startActivityForResult alongside its matching branch in every activity, and check any remaining files for stray literals. The constants' values probably stay 0, 1, 8 and 9, which keeps behaviour identical. A test should confirm that a camera return and a gallery return in each screen still reach the right branch.